The tooltip shown over the range navigator's thumbs cannot be styled from outside its package. Its fill, outline and text paints are package-private, and the padding around the text is a single fixed 5 dp that cannot be changed at all. Apps that want a different look, such as tighter or asymmetric padding or a different text colour, have no way to get it. The tooltip style should expose its paints and let each of the four margins (left, top, right, bottom) be read and set on its own, keeping today's 5 dp default, and the tooltips should redraw when a margin changes.

Today TooltipStyle holds three paints and one final float, mMargin, set to 5 times SfDateTimeRangeNavigator.DENSITY in the constructor. The four margin getters all return that same value, and they and the paint getters are package-private. The renderer can use them, but an app cannot. The shape of the API already separates the four sides, so the drawing code probably asks for each side by name. The limitation is only in storage and visibility.

I'll replace the single final field with four mutable fields, mMarginLeft, mMarginTop, mMarginRight and mMarginBottom. The constructor will set all four to the same 5 dp so the default look stays exactly as it is. The getters become public and return their own field, and each gets a matching setter. I'm keeping the getter names as they are, because internal callers already use them and that avoids touching the renderer. The paint getters also become public. Handing out the Paint objects themselves lets an app change colour, text size or stroke width without me adding a setter for each property. This fits the way the other style classes are being opened up, such as ScaleStyle's label margins and ThumbStyle's paints and width.

A margin change alters the bubble's size, so a setter has to trigger a redraw. I'll put that in a private update() that invalidates mThumbRenderer when it is non-null. The null check matters because a style can be created and configured before it is attached to a navigator, and setting margins then must not throw. I still need to check that mThumbRenderer is declared on this class and assigned when the style is attached to the thumbs. If it isn't, a setter would silently do nothing on a live view. ThumbStyle.setWidth calls scheduleUpdate on the navigator rather than invalidating. That is because a wider grip changes layout. A tooltip margin only changes how the bubble is drawn, so invalidating the thumb renderer should be enough. I'll confirm that the bubble's bounds are computed at draw time and not cached during layout.

I won't clamp the setters. Values are in pixels, like the defaults. Negative margins are odd, but the renderer should cope with them by drawing a bubble smaller than the text, so I'll leave that to the caller rather than guess at a rule. The Javadoc will say that values are pixels and that the default is 5 dp.

A test should pin down three things. A new style reports 5 * DENSITY on all four sides. Each setter changes only its own side. A navigator whose tooltip has, say, a larger left margin draws a bubble that reaches further left of the text than the default one does, which shows the value actually reaches the drawing.